The catalog's poster cards are drawn by their own Kotlin layout, separate from the layouts in MediaItemCard. They should instead render through MediaItemCard's grid layout inside a focus-border button. For that, the card code that is not in Kotlin needs plain static access to the theme's second panel colour and to the live badge fill.

Today ThemeStore exposes accent, panel, textColor and mutedColor through @JvmStatic getters with fixed JvmNames. panel2 is a plain Kotlin property, so code outside Kotlin has to reach it through the object instance, and errorColor, the live badge red, is a Compose Color. In MediaItemCard the "AO VIVO" badge is drawn inside the LIVE branch, next to the newly direct calls to drawMediaItemImage and the single-argument cornerBadge. The card is moving off the separate Kotlin poster, so those lambdas need the same static getPanel2 path as panel and a colour value they can pass as a raw long.

I give panel2 the same @get:JvmName/@JvmStatic pair as its siblings, which keeps the call site consistent with getPanel. For the badge I add a @JvmField Long packed from errorColor.value, computed once. That is fine because errorColor is a constant, while the state-backed colours are not. A test should check that liveBadgeColor equals errorColor's packed value and that the JVM-static getPanel2 returns panel2State's current value.